The sound-loading methods in SoundHandler each declare a local `var` initialised to null. It is then set to the "audio/x-wav" string and used once, to create a player. The extra variable adds noise and makes the three near-identical loaders harder to read. They should pass the content type directly, with no change in behaviour.

Right now loadsoundface1, loadsoundface2 and loadsoundface3 each start by declaring `String var = null`. Inside the try block they set it to "audio/x-wav", and it is read only as the second argument to Manager.createPlayer, alongside the resource stream for battery.wav, rub.wav or tap.wav. Nothing else reads `var`. The null start value serves no purpose, because it is always overwritten before use. I'll drop the local and pass the literal inline. Pulling the string into a shared constant is an option, but the stub cleanup going in alongside does the same kind of inlining, so I'll stay consistent. A constant can come later if the loaders get merged.

Behaviour must stay the same. Players are still created only when the field is null, with the same MIME type. The rest of each method is not part of this change: the setLoopCount and listener handling, which in loadsoundface3 removes the listener from a reused player before adding it, and the catch blocks. There is nothing much to test beyond confirming that the three sounds still load and play after a rebuild.